The dispatch runnable that handles feedback uploads, the cart badge update and payment-method logos does not compile. It also carries four extra kinds of work: a web-bridge jump, a deferred value list, and two performance-gauge collectors. Nothing in the app creates those, and they name classes our dependencies do not provide under those names. The cart-badge branch also reads a field the event tag does not have. The runnable should build and keep doing its three real jobs. The unused kinds should be kept outside the compiled sources rather than deleted.

DispatchRunnable packs an action code, a target and an argument, and run() switches on the code to cast them back. Codes 1 to 3 are the app's own: the FeedbackActivity upload, the cart badge on SelfProductDetailsActivity, and setting a bitmap on a PaymentMethodAdapter view holder. Codes 4 to 7 take a Jump with a JSInterface, a ProductDetailView with a ValueProvider, and a ReadingCollector or SampleCollector with a Firebase Timer. As far as I can tell, nothing in the app builds a DispatchRunnable with any of those four pairs. JSInterface runs its jump on its own path. The classes behind 5 to 7 are not available to compile against under those names, so their imports alone break the build.

I could try to make 4 to 7 compile by finding equivalents in the libraries we ship, but those libraries do their own work, and wiring it here would add code paths nobody calls. Deleting the branches outright would lose the lines. I would rather move them, unchanged, into a separate class that stays out of compilation and is listed in build/not-compiled.txt. Then DispatchRunnable keeps only codes 1 to 3 and the imports they need. The unused imports go, including the JSInterface import. BaseH5Activity and the rest stay.

The cart-badge branch also needs fixing. It casts message.data to Int, but IntObjectTag2 probably exposes its value as payload, so the branch should read message.payload. A non-Int payload still throws inside the try. The catch logs only when DebugLog.loggingEnabled is set, so that behaviour does not change.

One edge case is the old catch-all. The final else treated every unmatched code as action 7 and cast the target to SampleCollector. Once it goes, the when is a plain statement over 1, 2 and 3 with no else. An unexpected code now does nothing instead of throwing ClassCastException. Since the primary constructor is private and only the three remaining secondary constructors reach it, no other code can arise anyway. The comment about each constructor needing a matching code still holds. Elsewhere, BaseListAdapter.items and FeedbackActivity's feedbackAdapter and imagePaths are being made public. That is probably because the feedback branch touches them from outside those classes, and I still need to confirm that branch compiles against them.

A test should build a DispatchRunnable through each of the three constructors and check that run() reaches the right effect. For the cart badge, it should check that an Int payload updates the badge, and that a non-Int payload is swallowed without escaping run(). It should also check that the error is logged only when DebugLog.loggingEnabled is on. The payment-holder case should end with the bitmap set on logoImage.